In our Robolectric tests, ARouter is initialised once per process. It keeps the first test's Application and providers, so later tests that set up their own app environment get a router bound to a stale Application. Each test setup should get a router started on its own Application, so tests stay independent whatever order they run in.

The AppEnv helper in publicui builds an app: it initialises SharedPrefs and DbManager, sets the default host, then calls ARouter.init(app). BizcoreTestApplication and ARouterRoutesTest make the same direct call. ARouter.init only takes effect once per process, so every later call leaves the router on whichever Application came first, along with that Application's providers. Because of that, what navigation returns depends on test order.

I want one shared helper on BizcoreTestApplication, startRouter(Application). It turns on openDebug, calls destroy on the current instance, and then inits with the given app. destroy only works in debug mode, which is why openDebug has to come first. On the very first start there is nothing to destroy and destroy throws InitException, so I catch that and carry on. Every init call site should move to the helper, including AppEnv, which then no longer needs the ARouter import. ARouterRoutesTest should check that providers still resolve both by class and by path after this re-initialising start.